The library screen should show how many photos and how many videos the user has. Today its view model has no place to hold those counts, and its two media lists use separate photo and video item types. The activity also observes the wrong fields for this. The screen should get the counts it displays from the view model, and both lists should share one media item type.

LibraryViewModel today holds photosLiveData typed as a list of PhotoItem, videosLiveData typed as a list of VideoItem, and two fields, loadingState and errorState. The activity wires LibraryCallback index 0 to videosLiveData and index 1 to errorState. Those pairings do not match what the callbacks display, which is a photo count and a video count. I plan to replace loadingState and errorState with two MutableLiveData<Int> fields, photoCount and videoCount. Both lists will be typed on app.model.MediaItem, so one item type serves photos and videos. Both lists stay nullable, as the comment says, so observers still have to handle null.

In the activity, LibraryCallback 0 will observe photoCount and LibraryCallback 1 will observe videoCount. The loaders become extension functions on the view model, loadPhotoList and loadVideoList. They need to post the lists and the counts, and I should still check that they set both counts. Nothing else may still refer to loadingState or errorState, and I need to check that too. A test should pin down that after loading, photoCount and videoCount match the sizes of the lists.